The route mapper still targets the old `app.entity.RouteEntity` and its `routeId` field. The route row now lives in the `app.route.entity` package as `Route`, and its primary key is `id`. The mapper needs to convert to and from that entity so the code compiles and routes round-trip through the database.

Today `toRouteEntity` builds an `app.entity.RouteEntity` and fills `routeId` from the domain route's `id`. `toRoute` reads `routeId` back into `id`. The Room entity is now `app.route.entity.Route`, with `@PrimaryKey val id`, and its name clashes with the domain `activity.Route`. I'll import it under the alias `RouteEntity`. That leaves both extension signatures readable and avoids fully qualifying either type. `AppSettings` already uses that alias, so it stays consistent.

The other fields keep their names: name, created, distance, plus the rest that mirror the new entity. Only the key changes, so I rename `routeId` to `id` in both directions. The id is the route's own and is not generated, so no defaulting is needed. A test should round-trip a route through `toRouteEntity` and `toRoute`. It should check that the id is kept and that vip comes out as 1 or 0.